In TextSearchLogger.searchSuccess, msg is declared as an empty string and then overwritten before it is ever read. The dead initial value adds noise. It should be tidied as part of a codebase-wide cleanup of redundant locals, with the logged output left exactly the same.

Right now searchSuccess sets msg to an empty string, takes currentFile from the context map, and builds filePath by replacing _fileSeparator with '|'. Then it assigns msg the concatenation of filePath, fileName and url, with "null" substituted for either when there is no current file. Nothing reads that first empty value, so it is a dead store. I will declare msg once, at the point where the concatenation happens. This fits the same cleanup in the other classes, where a local is assigned and then returned straight away.

Behaviour must not change. The "null|null|" prefix when there is no currentFile stays, and so does the pipe-separated path segments. The choice between _logger.writeln and the R01FLog fallback for instances built with the empty constructor also stays. A test should check the exact logged line in both cases, with and without currentFile.